In the page header code, the field names do not match what the views show. The view behind `page_header_title` is really the back control. The view behind `page_header_subtitle` holds the page title. This confuses anyone reading or editing screens such as the system message screen. The names should say what each view actually is, with no change in behavior.

In `SysMessageActivity.initData`, `titleView` is bound to `R.id.page_header_title` and `subtitleView` to `R.id.page_header_subtitle`. The page's heading text "消息中心" is set on `subtitleView`. So the field called "subtitle" is the real title. The field called "title" sits in the slot that, as I read the header layout, is the back control. That reading should still be checked against the layout itself. `ShareOrderListActivity` has the same mismatch, so I am fixing both in the same way.

I would rather rename the Java fields than the layout IDs. Renaming the IDs would touch the shared header layout and every screen that uses it. Renaming the fields is local to each activity. So the `page_header_title` view becomes `backView`, and `titleView` now points at `page_header_subtitle`. Any other use of the old `titleView` or `subtitleView` in these classes needs to be retargeted too, or the wrong view gets updated. A quick check should confirm the header still shows the same text and the clear button still works.